The money screen's counting and diamond requests chain single-letter calls, `.h(...)` and `.N(...)`, on the observable that `MoneyApi.getMoneyInfo` returns. These names hide what the code does. Other screens are moving to readable reactive operator names, and this screen should match them without any change in behaviour.

Right now `requestCounting` and `requestDiamond` each call `MoneyApi.getMoneyInfo` with "counting" or "diamond". They pass the matching handler through `.h(...)`, then subscribe with `.N(DefaultSubscriber(...))`. The result goes into `subscriptions.a(...)`. Reading the call sites, `.h` acts as a side-effect-on-next step and `.N` is the subscribe call. Other screens using `GuardApi`, `MultiApi` and `BaseApi` are switching the same pair to `doOnNext` and `subscribe`. So I'll use those names here, so all the call sites read the same.

The handler references `::handleCountingResult` and `::handleDiamondResult` stay as they are. The subscriber tags and the `subscriptions.a(...)` wrapping stay as they are too. I still need to check two things. The type that `getMoneyInfo` returns must really expose `doOnNext` and `subscribe`. `subscribe` must return what `subscriptions.a` accepts. A test should check that both requests still call their handler once per emitted response and are still added to `subscriptions`.